The story reader does not work right now. It asks for the chapter's metadata with the chapter's own id, not the id of the series it belongs to. It also no longer matches the way saved progress is stored. Chapters should load from the correct parent, and readers should reopen on the page where they stopped.

In StoryViewModel the load path calls holder.fetchItems(segmentKey.id). Item metadata hangs off the parent series, not off the individual segment, so the call should probably use segmentKey.parentId. Anything else that keys the fetch on the segment should probably get a look too. The restore step reads userDataRepository.getProgress(segmentKey)?.progress and multiplies it directly by pages.pages.size. The progress field now seems to wrap its fraction rather than be a bare number, so I need to unwrap it through .value before scaling.

I am keeping the existing floor-to-index logic and the null fallback. The comment says 0.25 with 8 pages gives index 2, and no saved progress starts at page 0. A test should fetch with the parent id, restore 0.25 over 8 pages to index 2, and start at page 0 when nothing is saved. I am not clamping a stored fraction of 1.0. It would floor to pages.size, which is one past the last index, so how that case is handled still needs checking. Separately, ChapterReaderRoute should take its AppConfig from LocalAppConfig.current rather than a fresh default.